Screens in the tests are launched in two separate ways. The shared test helper builds and shows a screen from an intent, but it returns only the activity. PeopleKit needs the lifecycle controller too, so it can pause and resume a screen around a returned result, and it rebuilds the same class lookup and setup itself. Both should go through one shared way of launching a screen that also gives back the controller.

Right now `TestUsers.open(Intent)` resolves the activity class from the intent's component name, builds it with Robolectric, runs `setup()`, and returns only `get()`. `PeopleKit.show` needs the `ActivityController` so it can store it in `shown` and later call `pause()` and `resume()` in `back`. Because of that it repeats the whole `Class.forName(...).asSubclass(Activity.class)` and `buildActivity(...)` sequence and also calls `visible()`. `PeopleKit.back` also hands the result over itself through `shadowOf(from).receiveResult`, even though `TestUsers.returnResult` already exists for that.

I'll add a static helper in `TestUsers` that does the build and `setup()` and returns the controller. I'll then rewrite `open` to call it and return `get()`, so `open` works exactly as before. I'm not adding a separate overload that takes an already-built class, because every caller starts from an intent. `setup()` should already make the activity visible, so `PeopleKit`'s extra `visible()` call is probably not needed; I should confirm it is a no-op after `setup()`. In `PeopleKit`, `show` switches to the new helper and `back` switches to `TestUsers.returnResult(done, from, done.getIntent())`. I need to check that its argument order and result handling match the direct `receiveResult` call it replaces. The `ClassNotFoundException` now comes from the helper, and `show`'s existing try block still covers it. The class Javadoc also needs to mention the new entry point. A test should check that an intent for a known activity gives a controller whose `get()` is that activity, already resumed. It should also check that a screen paused and resumed around `back` receives the result code and data.